The title screen's menu code keeps its state in fields whose names no longer say what they hold. The field tracking which menu entry sits in the center slot is called `colorIndex`, but it has nothing to do with colours. The image loaded from `/res/r14.png` is called `logoImage`, yet it is used to draw the opening banner and as the source for the menu button. These names mislead anyone reading or testing the menu flow. Give both fields names that match their purpose. Behaviour must not change, and the test helpers that read the menu field reflectively must keep working.

Two private fields in TitleScreen carry names that describe the wrong thing. `colorIndex` is the index, from 0 to 5, of the menu entry in the center slot. `handleInput` branches on it to pick the action: 0 ends the title loop, 1 goes to state 11, 2 loads credits, 3 opens help, 4 starts the hall of fame at offset 188, and 5 resets flags. The slide logic raises it when the left slide lands on -41 and lowers it when the right slide lands on 41, wrapping past 5 and below 0. The label lookup `(colorIndex + i + 6) % 6 * 26` uses it to choose the label slice. None of this involves colour.

`logoImage` holds `/res/r14.png`. Its only uses are `drawBannerBottom`, `drawBannerTop` and the two 21-by-19 cuts at x 44 that build `buttonImage`. It is the banner sheet, so the name should say so.

I'm renaming `colorIndex` to `menuIndex` and `logoImage` to `bannerImage`. I considered a broader cleanup, such as pulling the repeated label-offset expression into a helper or naming the magic numbers. I'm leaving those out so this stays a pure rename with no behavioural risk. The comments that mention the old names change too. That covers the note in `handleInput`, the comment about which column of the image the button is cut from, and the worked example saying menuIndex 0 with i = -2 gives label 4 at x 104. Stale names in comments would be worse than the original confusion.

The catch is reflection. Both fields are private, but the test harness reaches into `colorIndex` by string name. `Phone.menu` sets the field named "colorIndex" when forcing the menu to an entry, and `TitleScreenTest` reads it with `getInt`. A compiler won't flag those string literals, so I have to update them in the same change. Otherwise the tests would fail at run time trying to look up a field that no longer exists. I should also search the rest of the project for other string references to either old name; I expect only those two places, but it needs a look. `logoImage` is nulled in the exit branch, and that assignment simply follows the rename. `highlightIndex` is public static and unrelated, so it stays as it is.

On edge cases, a pure rename can't change timing or bounds. The -41 and 41 stop points, the 5-pixel step, the wrap at 5 and 0, and the 153-to-158 clamp on the rising button row are all untouched. The one real risk is missing a use. In particular, a leftover `colorIndex` inside a string would compile but fail at run time.

For tests, the existing TitleScreenTest case is the right pin once its field names are updated. It starts at entry 0 and taps right, waiting for `slideOffset` to return to 0, and expects `menuIndex` to be 5. That shows the wrap downward from 0. Two left taps should then bring it to 1, showing the upward move and that the slide state machine settles. Selecting then has to reach state 11. If that passes through the reflective helper, it shows both that the field name resolves and that behaviour is unchanged. Nothing reads `bannerImage` reflectively as far as I can tell, so the compiler is enough to catch any missed use of it.